The ARC edit-user screen is out of step with the reorganised device-manager presenter layer. It still depends on the old edit-user presenter class and on the generic form of the ArcUserPresenter contract, which the rest of the module is moving away from. The screen should build against the current presenter classes and keep loading, editing and deleting a user's cards as it does today.

Right now `ArcEditUserActivity` declares its type parameter as `T : ArcUserPresenter<*>`. In `initPresenter` it builds an `ArcEditUserPresenter(this, this)` and force-casts it to `T`. The comment there already says the cast is unchecked and the type parameter is never checked against the presenter. The presenters are being renamed and regrouped across the module. Sibling screens such as `ArcAddCardConfirmActivity`, `DiskStateActivity` and `ChannelCommonSelecteActivity` are each being pointed at a different concrete presenter. For this screen the implementation to use is `ArcUserPresenter3`, and the bound becomes the plain `ArcUserPresenter`, with no star projection.

I keep the existing pattern: a generic activity, a concrete presenter, and an unchecked `as T`. That matches the neighbouring activities. Dropping the type parameter or reworking `BaseMvpActivity` would spread well beyond this fix.

Because the cast is unchecked, the compiler will not catch a mismatch. I still need to check two things: that `ArcUserPresenter3` implements the `ArcUserPresenter` contract this activity calls into, and that its constructor accepts the activity as both context and `ArcCardView`.

A useful test opens the screen and confirms three things: the presenter is created without a cast failure, the card list loads, and swipe-to-delete still reaches the presenter.